The scoreboard click listeners in the collapsing ticker header are hard to read and maintain. Each one is built with about eighteen constructor arguments: every score view, image, text view, the context, the presenter, and the scoreboard twice. Yet when a listener fires it reads only the scoreboard and either the header or the presenter. Every call site repeats the same long block of arguments. I want each listener to take only what it uses. Click behaviour must stay exactly the same, so that future changes to the header layout don't ripple through every listener.

Right now the header binds a scoreboard and attaches a separate listener object to each clickable view. These are the left and right opponent images and names, their collapsed row counterparts, and the two score views, scores_normal and scores. Every listener constructor is handed the same list. It starts with the scoreboard and the header. Then come all the opponent text views and image views, the context, both TikDigitalScoreView instances, the presenter, the date, time and affiliation text views, and the scoreboard again as a second parameter. Inside the listeners only one or two of these are ever touched. The opponent listeners call header.didInteract with CLICK_EVENT and opponent1 or opponent2 cast to IApiObject. The score listeners call presenter.didInteract with the scoreboard itself cast to IApiObject.

The root of the clutter is that every listener was given the full set of captured locals, whether it needed them or not. The class comments even admit it, noting that only thisWith and header (or presenter) are read when the listener fires. The result is call sites that are hard to scan and constructors that have to change whenever a view is renamed. Each listener also keeps references to views and a Context it never uses.

I'll trim each constructor to its real dependencies. The opponent listeners take the scoreboard and the header. The two score listeners take the scoreboard and the presenter, because that is where their events go, and they no longer need the header at all. I'll rename the odd thisWith parameter to scoreboard, drop the duplicate scoreboardData, and remove the imports that become unused: Context, ImageView, TextView and TikDigitalScoreView, plus IPresenterInteractor where it is no longer referenced. I also considered collapsing these classes into inline lambdas at the call sites. Keeping the named classes is a smaller, more reviewable step, and it leaves each one unit-testable on its own. Bundling the views into a holder object would make no sense, since nothing reads them.

The onClick bodies must keep the same target and argument. Opponent clicks still go to the header with the same opponent cast, and score clicks still go to the presenter. I'm deliberately not changing how the casts behave in this step. The isClickable assignments tied to scoreboard.ref != null stay as they are. The right row image also keeps sending its click directly, as the existing comment describes.

Beyond the four listener files and the header call sites, the other listeners need the same treatment: LeftOpponentImageClickListener, CollapsedLeftOpponentImageClickListener, RightOpponentImageClickListener, CollapsedRightOpponentNameClickListener and CollapsedScoreClickListener. I expect they likewise read only the scoreboard plus the header or presenter, but I need to check each body before cutting its parameters. I should also search the project for any other place that constructs these internal classes, because the old eighteen-argument calls will stop compiling.

A test should build each listener with a stub scoreboard and a mocked header or presenter, invoke onClick, and verify the result. For opponent listeners it should check that exactly one CLICK_EVENT reaches the header carrying the right opponent. For the score listeners it should check that the presenter receives the scoreboard itself and the header receives nothing. That pins down the routing difference between the two families, which is the part most likely to be mixed up when the constructors change.